This activity's Compose setup refers to well-known runtime and library types through short, unclear names such as `y1_2`, `x1.a_2` and `dx.m_2`, and imports a `Preferences` type from `app.support`. That makes the content-setting and recomposition code hard to read and review, because it is not obvious which scope, lambda or preferences type is in use. The same types should be named by their real Compose, Kotlin and DataStore names, consistently with the other screens being cleaned up. The activity's behaviour must not change.

Today the activity builds its UI with a local `SetContentLambda` that extends `dx.m_2`. It hands that lambda to `c0.g_2.a` wrapped in `new x1.a_2(-515563033, ..., true)`. In the app-content composable it stores the result of `group.X()` in a `y1_2` and assigns `scope.d` to a restart lambda. Across the screens being updated together, `dx.m_2` maps to `kotlin.jvm.internal.Lambda`, `x1.a_2` to `ComposableLambdaImpl`, and `y1_2` to `RecomposeScopeImpl`. So I am renaming types to what they already are, not changing logic.

I will swap these references in place rather than add wrapper types or aliases, because the goal is for readers to see the real Compose and Kotlin types directly. That means keeping the key `-515563033`, the `true` flag, the `super(2)` arity and the null check on the scope exactly as they are. The import of `app.support.Preferences` becomes the DataStore `androidx.datastore.preferences.core.Preferences`. I still need to check every use of `Preferences` in this file, because if any code relies on members of the `app.support` type it will no longer resolve. Other files refer to the same aliases, so they need the same treatment, and the ones not yet touched still need a look.

The main check is that the project compiles and that the `X()` return type is assignable to `RecomposeScopeImpl` with a writable `d`. A smoke test should confirm the activity still sets its content, that the startup task still launches, and that the app content still recomposes when its scope is invalidated.